Turning on highlighting for the thirty-day fund chart currently relies on an explicit cast of the chart's data to `LineData`. The `LineChart` already returns line data, so that cast is noise. It adds nothing and keeps an otherwise unneeded import around. Tidy it up without changing how the chart behaves.

While the chart is being set up, the code calls `((LineData) lineChart.getData()).setHighlightEnabled(true)` and then clears any leftover selection with `highlightValues(null)`. `LineChart` is probably declared over `LineData`, so `getData()` already gives the right type and the cast is redundant. The `LineData` import exists only to support that cast. I'll call `setHighlightEnabled(true)` directly on `getData()` and drop the import. I'll check the charting library version to confirm the generic return type before relying on it. Otherwise the cast would still be needed.

Runtime behaviour should not change. If `getData()` returns null because no data has been set yet, the call throws exactly as it does today, so I won't add a null guard here. No other code needs to change. A test only needs to show that highlighting is enabled after the chart is built and that no value is selected afterwards.